The data-binding implementation classes call their base-class hooks under single-letter names such as E(), C(), N(), g() and p(). Their own comments depend on these names too, for example "the visibility branch inside p()". These classes are meant to be written against the AndroidX data-binding API, so the names should be the library's real method names. The files would then read clearly, override the right methods, and keep comments that point to something meaningful.

Today the hybrid fragment binding overrides E() to set the dirty flags to the full-rebind bit 0x10 and call N(). C() reports pending work whenever any dirty bit remains. p() copies the flags and applies them. The setters for the Tobi and hybrid models OR in 0x4 and 0x8, call g() with 58 or 60, and then call super.N(). Going by how they are used, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The bodies are fine. Only the names are opaque, and they have to match what the ViewDataBinding base class really declares, or the @Override annotations stop compiling.

I am renaming each call and override to its AndroidX name and leaving the logic alone. The 0x10 value, the field ids 58 and 60, the lock around the flags, and the rule that only fieldId 0 marks the binding dirty all stay. An alternative is to keep the short names and add an adapter layer in the base class. That only hides the problem, and it splits the hybrid binding from the home, bottom-navigation and counters bindings, which move to the same names at the same time. The class comments that mention p() need to say executeBindings() as well, otherwise they point at nothing.

Related code moves in step and still needs checking. That includes the androidx.databinding imports and types such as DataBindingComponent and IncludedLayouts, setRootTag and mapBindings, setVariable, and the binding adapters like TextViewBindingAdapter.setText. The rest of this file should get the same check for stray short names. The main test is that the project compiles against AndroidX. Beyond that, a binding test should confirm that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also confirm that setting a model schedules a rebind and fires the matching property-change id.